Screens across the app's modules check for a successful server response by comparing the result code to a bare 300. That literal is repeated everywhere and says nothing about its meaning. Success handling should refer to the shared networking success code by name, so it reads clearly and stays consistent.

In HosRegisterConfirmActivity2222, handleServerMessage treats `what == 300` as the success path. It dismisses the loading dialog and casts data to BookOrderVo. The same magic number appears in many other activities and loading pages, in both `if` checks and `switch` cases. Nothing ties it to where the networking layer defines success. If that value ever moved, every literal would silently stop matching.

I'll replace the literal with ApiCallback.WHAT_SUCCEED from modulebase.net.manager and add that import. Behaviour stays the same only if WHAT_SUCCEED really equals 300, so I still need to check that constant. A `case` label also needs it to be a compile-time constant, so it should be a static final int. Other screens need the same swap, including `!=` checks like ExpressStatusFragment and case labels in switch statements. Comments that still mention "300" can stay for now. A test should check that a success callback still reaches the BookOrderVo branch.